Across the image processor classes, several methods assign a result to a local variable only to return it on the next line. Sometimes the variable is first set to null and then reassigned. This adds noise, makes the methods harder to read, and may trigger static-analysis warnings. The cleanup should leave every method's behaviour exactly as it is now.

In ImageProcessor, three methods follow the same pattern. createResizedImageUsingSavedBufferedImage stores the result of resizeAndCreateImage(null, false) in a local Image before returning it. resizeAndCreateImage does the same with the result of changeBufferImageToSwtImage. The grid-drawing method declares swtgImage as null ahead of its try/finally block, then after the block assigns the converted image to it and returns it. The subclasses ScaleImageProcessor, RotationImageProcessor and ReadImageProcessor repeat the pattern. The rotation one is the worst case: it initializes to null, then assigns, then returns. None of these locals is read anywhere else, so each can become a direct return of the expression.

The one spot that needs care is swtgImage. It is declared before the try, but it is only assigned after the finally. That means the conversion already runs after the Graphics2D has been disposed. Returning changeBufferImageToSwtImage(gdbufImage) from the same place keeps that ordering. I won't move the return into the try block, because that would change when the conversion happens relative to disposal. The comment about clearing resizedBufferedImage first stays, since the field reset is untouched. Other subclasses or files with the same pattern probably get the same treatment and are worth a look. Because this is purely a refactor, no new test is needed. The existing ones should still pass, in particular those showing that the scale and rotation paths still pass their result key and write flag, and that the read path still returns the gridded image.